This class depends on small string and list helpers from unrelated library packages with unclear names (`androidx.core.graphics.c`, `androidx.appcompat.graphics.drawable.a_2`). They are used only to build error messages and to read the last element or character. That makes the code hard to read and ties it to those packages for no real purpose. The wanted result is self-contained, readable code that behaves exactly as it does today.

In this class the helpers do four things. `c.r` builds the "unknown BER object encountered: 0x" message with `i1` appended. `a_2.h` builds "unknown tag … encountered" around `i1`. `a_2.d(1, list)` reads the last `RangeMarker` in `this.data`. `c.a(1, previousText)` reads the last character of the previous run's text. Elsewhere, `StyleResolver` uses `d(n, list)` to mean `list.get(size - n)`, which confirms that `d(1, …)` is the last element. The other call sites show the same pattern, so I am inlining each use with plain Kotlin. String templates build the messages, `list[size - 1]` reads the last marker, and `previousText[previousText.length - 1]` reads the last character. I don't want a new local helper, because the idioms are short and clear in Kotlin.

Both indexed reads are already guarded: the `size <= 0` branch sets `st` to null, and the run-merging check requires `previousRun.text` to be non-empty. So the empty case cannot throw. The messages must keep their exact wording. `i1` is still interpolated as a plain integer, probably as the helper appended it. I will leave that formatting alone and not change it here.

Other files have the same helper calls and are being converted the same way, so the helper imports can then be dropped where they become unused. Tests should pin down the two exception messages for an unknown tag, the choice of the last marker, and the script comparison of the last and first characters across adjacent runs.